The sync API client keeps working with a stale access token after it expires: the token refresh on authentication failure is not wired into the client we build for sync calls. Sync requests should renew the token through the account's refresh flow, so syncing keeps working without the user signing in again.

SyncApiProvider builds the sync API client and currently takes a SyncAuthenticator, which it stores in the syncAuthenticator field. I want the sync client to use TokenAuthenticator2 instead. TokenAuthenticator2 exchanges the stored refresh token through AccountRepository and then reads the access token that the exchange stored. Changing the constructor parameter type and the field type is the smallest move. The field name can stay the same, so code in the provider that reads syncAuthenticator only needs a look to confirm that TokenAuthenticator2 offers what it expects. TokenAuthenticator2 is an Interceptor, so adding it to the client probably fits. The file also needs an explicit javax.inject.Provider import, since the class implements Provider<SyncApi>.

Whatever wires up SyncApiProvider's constructor, probably a DI module, must now supply a TokenAuthenticator2. I still need to check whether SyncAuthenticator has any other users. A test should cover one case: an expired token triggers the refresh through updateToken, and the retried request carries the newly stored token.